Undoing the latest step of a customer repair application goes wrong when that step was not the repair itself. If an application is repaired and then transferred to another unit, undoing the transfer drops its progress from RP back to CK, as if the repair had been undone too. The repair step is still in place, so the application ends up at step 1 with the wrong progress. Undoing a transfer made after a repair should move the step back by one and leave the application at RP. Only undoing the repair step itself should return it to CK.

Today unprocess reads CUR_STEP_NUM, the duty unit and PROGRESS for the application. It joins CRA_FLOW on the current step to get the duty unit, checks ownership, and then updates CRA to decrement CUR_STEP_NUM. Whenever PROGRESS is "RP", the same update also sets PROGRESS to "CK". The code assumes the step being undone is always the one that produced RP. That is wrong once later steps, such as a transfer, sit on top of the repair.

The CRA_FLOW row for the current step already records how that step was processed, in CRA_PROC_MODE. I'll add B.CRA_PROC_MODE to the existing select, since the join is already on A.CUR_STEP_NUM = B.STEP_NUM. Progress should go back to CK only when PROGRESS is "RP" and the current step's mode is "R". I could instead look for any repair step still left after the decrement. But the mode of the step being removed is enough and needs no extra query. The condition has to be the same in two places, where the SQL fragment is built and where NEW_PROGRESS is bound. If they disagree, the statement either gets an unbound parameter or the binding is set for a parameter that isn't in the SQL.

Edge cases: the join is a LEFT OUTER JOIN, so CRA_PROC_MODE can be null when there is no flow row. I'll write the check as "R".equals(craProcMode) so a null just means no progress change. The step-0 case is already refused earlier, and that stays as it is. Other progress values never trigger the reset, same as now.

The test should repair an application in mode "R" and then transfer it in mode "T". A first unprocess should leave it at "RP 1". A second unprocess should return it to "CK 0". The existing step-0 refusal test can also check that the row is unchanged at "CK 0".